The voucher detail list only shows each voucher's name and count, and the voucher group on the profile never says when its vouchers expire. Members want each voucher's account number and description in the list, and the group's earliest expiry date, so they can use vouchers before they lapse.

The fake voucher feed in ProfileFragmentTest builds each voucher from a row of category, name, number and expiry date, and sets status to AVAILABLE. It sends no account number and no description, so the detail screen cannot be tested on either. I mean to set accountNumber from the same number field and build description as the name followed by " for one trip". That keeps every row of data in one place, and it makes the expected text easy to predict. It would probably look like "LP-… Lounge pass for one trip" for a lounge pass.

ProfileVoucherFragmentTest needs to check that text, and it will also check the group's "Earliest expiry Dec 31, 2031" label. That date depends on the expiry dates already in the fixture, so I should confirm those dates before I rely on it. The formatting probably lives in the voucher adapter, and that still needs a look. The text helper in ProfileFragmentTest is package-private now. I am making it public so other test classes can read view text through it.